Some local variable names in the image helper class are vague or misleading. One is a single letter (b). One carries an unrelated product name (decodedAirpushAppImgsBytesArray). One is called options though it holds a compression quality. Readers have to work out what each holds. Please rename these locals so each name says plainly what it holds, with no change in what the methods do.

The Base64 encoder writes the bitmap to a ByteArrayOutputStream as PNG at 100. It stores the result in a byte array named b, then encodes it. The decoder stores Base64.decode output in decodedAirpushAppImgsBytesArray and passes it with its length to BitmapFactory.decodeByteArray. That name mentions a particular app's images even though the method decodes any Base64 string. In the compression routine, the value 30 given to bitmap.compress is named options. That clashes with the usual meaning of options in Android bitmap code and hides that it is the quality argument. I'll rename these to bytes, decodedBytes and quality.

These are method-local names, so nothing outside each method depends on them. Public signatures stay as they are, and every use inside each method must be renamed together so it still compiles. The same kind of cleanup goes into a few view classes. I won't turn the 30 into a constant or change any compression settings, because that would go beyond renaming. A test can check that encoding a bitmap and decoding it again gives the same dimensions. The compress path should behave exactly as it did before.